In the device list, cards sometimes show the wrong things after scrolling. A device with a config can end up with its charge-by, charge-from, price, minimum-charge or opt-out rows hidden. A device with no stats keeps the savings and usage figures of another device. Separately, the charge-time picker can gain a second "charge all day" button when its setup runs again. Each card should show only its own device's data, with "-" where stats are missing, and the picker should have exactly one all-day button.

The view holders in `DevicesAdapter` are recycled, but the bind code writes to some views only on the paths where data exists. Inside `mData.config?.let` it fills in the texts but never sets the visibility of `chargeByValueWrap`, `chargeFromValueWrap`, `priceValueWrap`, `minChargeValueWrap` or `toggleOptOutWrap`. These wraps are probably hidden somewhere else, for example when config is null, and that still needs a look. So a holder that was once hidden stays hidden when it is rebound to a device that has a config. The fix is to set all five wraps to VISIBLE at the start of the config branch. That way every bind path states what it wants and nothing carries over from the previous device.

The stats block has the same gap. It sets `savingValue` and `usageValue` only when stats are present. I am adding an `?: run` fallback that writes "-" to both. That matches the "-" placeholder already used for a blank `charge_from`, and it keeps old numbers from showing on the wrong device.

For the time picker, the all-day button is inflated and added to the `ConstraintLayout` that holds the OK button each time this code runs. If the callback fires again, for example after the picker view is recreated, a duplicate appears. I am returning early when `parent` already holds a view with `material_timepicker_allday_button`. I still need to confirm that the inflated button actually carries that id, or the guard will never trigger. Tests should rebind one holder between a device with config and stats and one without, check the visibilities and the "-" texts, and run the picker setup twice to check that only one button is added.